The contact model's fields and accessors all carry an "Index" suffix: lookupKeyIndex, displayNameIndex, displayNumberIndex, idIndex and extraIndex. That makes them read like cursor column positions, but they actually hold the row's values: the lookup key, name, number and Phone._ID. The vaguely named extraIndex hides what it stores. Anyone reading the duplicate detection in ContactsFragment or the filtering in ContactAdapter has to look up what each accessor really returns. The fields and accessors should be named after the values they hold, and the class comment should say what one instance represents. Behaviour must not change.

Today ContactColumns is a plain holder with public String fields lookupKeyIndex, displayNameIndex, displayNumberIndex, idIndex and extraIndex, plus a Uri. Each has a matching setter, and most have a getter. extraIndex has only a setter and is left out of toString. Its javadoc only says it holds "the string values named ...Index", which explains nothing. The suffix is misleading because callers treat these as data. ContactAdapter puts getDisplayNameIndex() and getDisplayNumberIndex() in front of the user and matches filter text against them. ContactsFragment compares getIdIndex() values to avoid matching a row with itself, and compares names and numbers to find duplicates. None of that involves a column position.

I'll rename each field and its accessors to drop the suffix: lookupKey, displayName, displayNumber, id. extraIndex becomes photoUri, which names what that slot is meant to carry. I'll keep the fields public and keep the current accessor set rather than tighten encapsulation or add the missing photoUri getter. That would widen the change beyond naming, and the public fields may be read directly somewhere, so that access still needs a look before anything is locked down. The toString output changes its labels too (mId, mLookupKey, mDisplayName, mDisplayNumber). It keeps the "ModelContact{" prefix, still omits uri and the photo field, and the javadoc says so. Anything parsing that string or asserting on it in tests would need updating. That seems unlikely for a debug string, but I'll check.

Every caller has to move with it. That means the getters in the duplicate loops in ContactsFragment and in ContactAdapter's bind and filter code. It also includes wherever the fragment fills the model from the cursor, which probably calls the setters, including the one for the photo value. Direct field access elsewhere also needs a search, since the compiler catches it but only if everything is rebuilt. The logic itself stays identical: the same equals comparisons, isBlank checks, and case-insensitive contains.

A test should build a ContactColumns through the new setters and confirm each getter returns what was set. It should also check that toString produces the new labels and excludes uri and photoUri. A duplicate-detection case with two rows sharing name and number but different ids would confirm the rename didn't disturb the behaviour.